Kind 2 of PostingExecutor still posts through a HandlerScheduler on the main looper, while kind 0 already posts to a plain main-looper Handler. Kind 2 should post to the main thread through a standard Handler too, so the class no longer depends on that scheduler type.

Today the kind-2 branch of the PostingExecutor constructor builds a HandlerScheduler on Looper.getMainLooper() and stores it in target. The default branch of execute then casts target back to HandlerScheduler and calls post. The class comment already says kind 0 posts to a main-looper Handler. Swapping HandlerScheduler for android.os.Handler should keep the same main-looper posting behaviour with the platform type. Only the construction, the cast in execute and the doc comment need to change. The stray Looper.getMainLooper() call after construction does nothing, and I leave it as it is.

Other callers may still reference HandlerScheduler, and if it goes away they must change as well, so that still needs a look. The Handler import probably needs checking. A test should pin that a PostingExecutor built with kind 2 runs its runnable on the main looper, and that kinds 0 and 1 behave as before.